The device-link code is very hard to read and maintain. The session class, the link class, the error enum and most of their members have short opaque names that say nothing about what they do. The same name even means different things in different classes, for example a "set timeout" method in one and an "ignored packet" counter in the other. Comments in the packet receiver have to refer to these names, so they explain little. I want every class and member to carry a name that describes its role. Callers such as SimpleIP need to build against the new names, and no behaviour may change.

The packet receiver's callback works like this today. It parses a datagram and checks its MAC against the session key, with allowMacIfMissing set to false. If the MAC fails, it keeps a WRONG_PASSWORD error, and a newer one overwrites any not yet thrown. A packet without the command flag whose error is UNKNOWN goes to the session's "unknown reported" hook, which closes the session only when the sender address, port and id match. Any other packet passes on only if it carries no error or the session state is 1. It must then come from the session's device. If so, it is either a stream fragment, a reply to the request in flight, or counted as ignored. The receive loop takes fragments while the take and store sequences differ. It advances the take sequence and throws SYNCHRONIZATION when the matching fragment is missing.

All of that logic is sound. The trouble is that the session members it touches have names like _3_2, _7_2, _11_2, _12_2 and _13_2, the session class is _28, the link is _27 and the error enum is _26. The comments already try to explain the rules, but they have to use those same tokens. As a result they read as "when _11_2 equals _7_2 the fragments are dropped", which tells a reader nothing.

I will rename and nothing more. Session gets key, storeSequence and takeSequence for its fields. Its methods become fragmentStored, fragmentTaken, isFromDevice, isStream, isReply, replied, countIgnored, startStream, getState and unknownReported. The link becomes DeviceLink with setTimeout, setKey, isOpen, getDataSizeLimit, getVersion, close, receive and request, and the enum becomes ProtocolError. I thought about adding accessor methods around the package-private sequence fields, or wrapping them in a small counter type. Either would change how the receiver touches session state, though, and I want this step to be purely a rename that can be checked by eye. I will also keep the literal 1 in the state comparison as it is rather than swap in a constant. That keeps the change strictly about names.

One thing makes the renaming worth doing on its own. In the session, the field _7_2 and the method _7_2 share a name: one is the store sequence and the other increments it. The take sequence _11_2, by contrast, is advanced by a method with a different name, _9_2. Separate names for field and method remove that trap. Across classes, _1_3, _4_2 and _5_2 each exist in both the link and the session with unrelated meanings, for example isOpen against unknownReported. I need to map each call site by its receiver type and not by the token, or I will wire the wrong method.

Beyond the receiver, the session and link classes move to their new names, their constructors included. SimpleIP's import and its calls to setTimeout and isOpen have to follow. Other code that names the error enum or calls the link's opaque methods probably exists too, and it still needs a look before the build will pass. The receiver's comments get rewritten in terms of the new names. The wrap example in takeDeferred should survive unchanged in substance: with storeSequence at 250, sequence 252 beats 3, which ranks as 259.

Tests should show that behaviour did not move. They should cover a stream start setting both sequences from the first payload byte, and an empty start payload being ignored. They should cover fragments being stored and taken in order across the 255 to 0 wrap, and the store being cleared when the sequences are equal. They should check that fragmentTaken runs before SYNCHRONIZATION is thrown, that a reply clears the request in flight, that a stray packet bumps the ignored count, that a bad MAC yields WRONG_PASSWORD, and that an UNKNOWN report closes the session only for a matching sender.